SparkleEffect and FlourEffect each copy a ModeConfig into a ParticleConfig field by field in initParticles. The two copies are identical and easy to let drift apart. The conversion should live in one place, so any effect building particles from settings gets the same result.

Today SparkleEffect.initParticles creates an empty ParticleConfig and fills it from this.config by hand. It copies size, scale, strength, weights, enabled, maxValue, offset, threshold, density, speed, minValue and bias, sets shiny to false, and takes objectScale from the EffectRenderer behind super.manager.source. FlourEffect does the same thing inside a loop over particleSettings. If a field is added to ParticleConfig, both copies have to be edited, and missing one would quietly leave a default value in place.

I'll give ParticleConfig a constructor that takes a ModeConfig and an objectScale and does the copy. SparkleEffect then builds its single-element array with one call, and FlourEffect builds each array entry the same way. I'm passing objectScale in rather than reading the renderer inside ParticleConfig, so that class doesn't need to know about EffectRenderer. The explicit `shiny = false` goes away, which relies on the field defaulting to false. Every other place that builds ParticleConfig with the no-arg constructor probably needs a look, since that constructor may stop existing. A test should check that every field matches the source ModeConfig, that shiny is false, and that objectScale is the value passed in.